Tests for the shop mini-game need to unlock row 5 of menu 13 and the hard variant of row 0 for a new player. The helpers that grant this progress belong only to the quiz game tests, so other game tests can't use them. Any game test should be able to unlock rows and hard variants the same way.

Right now unlockRow and unlockHardVariant are static helpers on QuizGamePlay. They write a new player's progress the way the game's own unlock code stores it. For rows 0..4 that means cleared[row], or wonFlags[row] for the hard variant. For rows 5..9 it means bestFlags[row - 5], or seenFlags[row - 5]. The shop game test extends GamePlay, not QuizGamePlay. It now wants a hard counting game through unlockHardVariant(0) and the mode-1 answer-card game through unlockRow(5), so it can't reach these helpers.

I'll move both helpers unchanged into GamePlay, the shared base, rather than duplicate them in the shop test. QuizGamePlay extends GamePlay, so the quiz tests keep calling the helpers without changes. That still needs a quick check. The old Javadoc said only rows 3, 4, 8 and 9 are locked. The shop case shows row 5 also needs unlocking, so the comment should say that only rows 0 and 1 start open. The new shop tests pin down the behaviour: the hard game records into the hard history, and row 5 opens in mode 1.